The bundles screen's click adapter for balance items pretends to be a Kotlin reflective function reference, with a hand-typed arity, owner class and JVM signature string. That metadata is fragile and describes nothing real. It should be a plain one-argument function whose behaviour is unchanged.

BundlesBalanceItemClickFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, Intrinsics.Kotlin as the owner, the name "onBalanceItemClick" and a signature string. It also implements Function1<String, Unit>. Nothing in the class appears to need the reflection side. invoke only forwards the clicked string, together with the captured context and the subscribedBundles State, to onBalanceItemClick. The owner class and signature string are hand-maintained and unrelated to where the function really lives, so they can only drift. The sibling adapters for category clicks and navigate-back carry the same baggage, so I am dropping it across all of them.

I am keeping the class a plain Function1 and not swapping it for a lambda. That keeps the constructor and the captured State as they are, so callers need no change. The State is still passed, not its value, so clicks read the bundles current at that moment. Equality and toString of the instance will probably change. Whether anything compares these adapters still needs a look. A test should check that invoking with a string reaches onBalanceItemClick with the latest bundles value.